Logging in the language adapter, and in the localization, analytics, element and wizard code, goes through a class called k.a.a_2 whose methods are single letters (a, b, c, e). Nobody can tell from a call what severity a message is logged at, and the helper is not a logging library the team knows. Replace these calls with Timber so that every log call states its level plainly and keeps the same message.

In the language adapter the flag-binding code logs "Setting flag drawable from filesystem." and "Setting flag drawable from assets." via a_2.c. When loadFlagDrawable throws IllegalArgumentException, it logs via a_2.e with the exception and its message, then clears the image. From how the letters are used elsewhere, a_2.a carries debug-style messages, b carries errors, c carries informational traces and e carries recoverable warnings. So I map a to Timber.d, b to Timber.e, c to Timber.i and e to Timber.w. That makes both flag messages Timber.i and the failed drawable lookup Timber.w(iae, ...), keeping the throwable-first overload and the '%s' format argument. I do a direct one-to-one swap rather than rethinking levels, so log output stays comparable. The only judgement is picking the matching Timber method for each letter.

The same import and call swap has to happen in LocalizationUpdater, XmlTranslationLoader, Element2, AnalyticsTracker and WizardController, and in any other file that still imports k.a.a_2. The wizard file also imports Fragment from androidx.fragment.a, which should be androidx.fragment.app. No behaviour other than logging changes: the fallback flag name and the clearing of a reused holder's image stay as they are. Timber needs a tree planted at startup or nothing prints, which still needs a check. A test can plant a recording tree and confirm that a missing flag resource logs one warning carrying the exception.